Duty-department validation in problem approval crashes with a NullPointerException when a problem has a rank id but no rank name, or when no reform controls are configured. The lookup should handle these missing values gracefully rather than failing during approval.

Right now getHYCDutyDeptFlag returns true early when the problem rank id is empty or reformControls is null. But the existing comment admits this doesn't protect against a null rank name while a rank id is present. The lookup method later calls problemInfo.getProblemRankName().contains("重大") without checking for null, and then iterates reformControls directly. So any other caller reaching that method with a null rank name or null reformControls gets a NullPointerException.

I'll make the lookup itself defensive instead of relying on each caller's guard. An empty or null rank name will fall through to "一般隐患", matching how any non-"重大" name is already treated. A null reformControls will return null before the loop. The caller's guard stays as a short-circuit to the required default, so I'll reword its comment to say only that.

I still need to check that every caller of the lookup handles a null return. Tests should cover a present rank id with a null rank name, and null reformControls reaching the lookup.